The explorer activity has built up noise that makes it hard to read and maintain. The layout pass re-fetches the Resources object over and over into separately numbered locals, and it computes the same margins twice. It also has redundant casts, a raw Comparator, placeholder parameter names, pointless temporary copies, and a getIntent().getExtras() call whose result is thrown away. Some variable names describe the wrong thing. Clean this up so the code reads clearly and compiles without raw-type or redundant-cast warnings, with no change to behaviour or layout on phones or tablets.

The global-layout listener that sizes the explorer panels is the worst part. It branches on Utilities.isPhoneDevice. In each branch it calls getBaseContext().getResources() before almost every dimension lookup and stores each result in a fresh local, r through r16. Every call returns the same Resources object, so I can fetch it once into r before the if and use it in both branches. The buy-pro container margins are computed from the same dimension ids as the recent-files margins in the same branch: sodk_recent_files_top_margin for the top, and the phone or non-phone recent-files side margin. So topMargin2 and buttonSideMargin repeat topMargin and sideMargin, and I can pass the existing values to buyProParams.setMargins. The extra cast of findViewById(buyPro) to LinearLayout before getLayoutParams() adds nothing, because the params cast already holds.

While I'm in that block, several names mislead. devIcon holds the id of device_files_header, createRes holds menu_panel, and margin2dp is a dimension resource id, not a dp value. I'll rename them to deviceFilesHeader, menuPanelRes and topMarginRes, including the later use of menuPanelRes where the left panel width is set. That same spot casts getInteger to int, which is redundant and can go.

Elsewhere the fixes are small. The directory enumeration sorts visibleFiles with a raw Comparator and casts Object to AppFile. Making it Comparator<AppFile> removes the casts and the unchecked warning. Several calls cast explorer or ExplorerActivity.this to Activity or Context, which are redundant since the activity already is both. This covers isAccessible, hideKeyboard, isDocTypeSupported and isPhoneDevice. The item-click listener uses arg0 and arg3, which I'll rename to parent and id. The error path declares message on one line and assigns it on the next, and I'll merge that.

In the preview relayout code, finalPA is a final copy of pa, made only so the inner class can use it. I need to check that pa is effectively final there. It is assigned once and then tested for null with an early return, so Java 8 capture works, provided the project's source level allows it. If it doesn't, the copy must stay. In the grid builder, thumbPath just aliases thumb. In onCreate, the bare getIntent().getExtras() call has no side effect I rely on, so removing it is harmless.

The edge I care about is behaviour. Each dimension lookup still reads the same id, keeps the same (int) truncation and goes to the same view. Sharing the recent-files margins with buy-pro gives identical numbers because the ids match in both branches. Moving r above the branch only changes when an identical object is fetched. No other file needs to change, since everything touched is local to this class.

There's little logic to test, so checks should pin down the layout result. On a phone configuration and a tablet configuration, the menu panel width, the recent-files and buy-pro margins, and the create-new margins should match what they were before. Directory listings should still hide inaccessible files and sort in the current sortOrder. Tapping a list item should still pass the right id through to onFileItemClicked.